Printing from the print helper misbehaves in three ways. Every print job registers a Bluetooth on/off receiver that is never released, so receivers pile up across jobs. When text-only printing is on and the saved default printer is already in the list of printers, that printer gets bitmaps instead of the kitchen-wise item and change lists, so the text-only content is lost. If no cash printer has been saved, printing crashes instead of telling the user. Receivers should last only for the job, text-only content should always reach the printer, and a missing printer should show a clear prompt.

Today initBroadcastListeners registers the receiver from getBTOnOffBroadCast for ACTION_STATE_CHANGED, calls initPrinting, and keeps the receiver registered. Calling it again on the next job registers another one, and probably nothing else unregisters it, though that still needs a look. I will unregister right after initPrinting and clear OnOffBroadCast, and update the doc comment to say the listener lives only for this job. I am assuming initPrinting does its adapter-dependent work before it returns. If part of it finishes asynchronously and depends on the receiver, unregistering here would drop those callbacks, so I need to check that.

The default-printer branch has two faults. When the device MAC matches devicemacaddress, the existing printer always gets getBitmaps().addAll(bitmaps), even with textOnlyPrintEnabled. The fallback path already handles text-only mode by setting the kitchen-wise change and item lists. So in the matched case I will add itemLists and changeLists to the existing printer's lists when text-only is on, and bitmaps otherwise, to match the fallback. In the fallback, setDefaultPrinter reads SharedPrefUtil's cash printer and calls getBtDeviceAddress on it without a null check, so an unset printer throws. I will have it return null when btInformation is null. The caller then shows "Please Select Printer from Settings" through showMsgOnMainThread and skips adding to mPrinters, so the list never holds a null entry.

Tests should cover several cases. In text-only mode, a default printer already in the list should end up with the item and change lists and no extra bitmaps. With no saved cash printer, printing should show the message, add nothing to mPrinters, and not crash. Repeated calls to initBroadcastListeners should leave no receiver registered afterwards.